The song-list view model is named SongsViewModel2. The "2" says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name, used consistently in the artist detail screen, the beginner songs screen and the main activity, with no change in behaviour.

ArtistDetailFragment builds its own SongsViewModel2 through a ViewModelProvider scoped to the fragment. It observes getSongs into the SongAdapter and calls loadSongs with the artist's normalized name. The class holds a single observable song list: all songs, or the songs of one artist. The numeric suffix hides that purpose, so I'm renaming the class to SongListViewModel. That name matches what it holds and fits alongside ArtistsViewModel and TutorialViewModel. I'm not merging it into ArtistsViewModel, because this is a rename only and the methods stay the same.

The fragment only needs its import, the local variable type and the class passed to get updated. Scoping stays the same: it remains fragment-scoped, so it does not share the activity-scoped instance. WizardActivityApp and BeginnerSongsFragment use the activity-scoped instance. They need the same rename, including the Javadoc in BeginnerSongsFragment that names the class. I should search for any other references, such as tests or resources. Passing a compile and the existing screen tests is the check that matters.